The send-code countdown handling across the verification screens, including registration, is to be rolled back. Each screen should go back to starting a fresh countdown when the user taps send, without keeping the timer as activity state. All these screens should again follow one simple, consistent pattern. Any lifecycle concerns are to be handled separately.

Right now RegisterActivity keeps a verifyCodeTimer field. When the user taps send, it cancels any previous timer and creates a new VerifyCodeTimer on tvSendCode with 60000 ms and a 1000 ms tick, then calls useDefaultStyle and start. onDestroy also cancels the timer and nulls it before the rest of teardown. The same field-plus-onDestroy bookkeeping exists in LoginActivity, WithdrawActivity, ForgetPasswordActivity, ChangePasswordActivity, BoundBankActivity and BankPayActivity. I'm rolling it back in all of them together so no screen is left on a different pattern.

In RegisterActivity I drop the field and the cancel calls and build the timer as a local inside the click branch, with the same arguments and the same useDefaultStyle and start calls. onDestroy keeps super.onDestroy, ButterKnife.unbind and the poiSearch handling. With no handle kept, nothing cancels an earlier countdown when the user taps again, and nothing stops it when the activity is destroyed. I still need to check whether VerifyCodeTimer or the tvSendCode state blocks a second tap while a countdown runs. A test should pin down that one tap starts a single 60-second countdown on tvSendCode and that destroying the activity still unbinds cleanly.